Rows in the following feed and in the comment list keep showing the previous item's details when Android reuses a row view. If the location fix is lost, a feed row still shows its old distance. If a comment's time comes in a form the app can't read, the reused row still shows the earlier comment's time. Tapping the avatar can open the earlier commenter instead of this one. Each reused row should show only its own item: a blank distance or time when none can be given, and a tap that goes to the right user.

Probably the adapters behind these lists set a field only when they have a value for it. Feed rows get their distance from the app's current location fix, reached through `AzkHelper.getApp(...).bdLocation`. Comment rows format `created_at` and wire the avatar tap to the commenter. When a row is built fresh this looks fine. When `getView` gets back a convertView that already shows another item, a branch that skips work leaves the old text or the old click target behind. Examples are a null location or a time string the formatter can't parse. I still need to check exactly which adapters do this. The same symptom shows up in the message list and the photo stream, so the cause is likely the same in each.

The fix belongs in each adapter's bind step. Every field a row shows has to be written on every bind: the value when there is one, an empty string when there isn't. Click listeners have to be rebound to the item now at that position. I could stop recycling by always inflating new views. That would hide the bug but waste the reuse the list relies on. Clearing stale values is the smaller and more correct change.

The cases to cover are the location going away between binds, a `created_at` in ISO form with an offset, and an item with no image. In the comment case the time should come out blank rather than throw or keep the old text. I shouldn't try to add support for the other time format here. The visible rule is only that an unreadable time gives an empty label. The avatar target is separate from the text. It has to follow the item even when the text fields are blank.

In this test class I add two tests. The first calls `TestSupport.locate()`, opens a new follower's feed, and asserts that the first post row shows a non-empty `food_distance`. It then sets `bdLocation` to null and rebinds that same view through the list's adapter at the first data position, past any headers. After that the distance must read empty. The second signs in, opens `CommentList`, and replaces the data with two parsed comments, the second carrying the ISO-style time. It gets a row for comment one and rebinds it for comment two. Then `post_time` must be empty, and clicking `R.id.image` must start an activity whose `id` extra is "5". That needs the `DalrivikAdapter`, `Comment`, `PullToRefreshListView` and `ArrayList` imports.

These tests check the reused view itself, not a fresh one. That is what catches state left over from the earlier bind. Sibling tests for the message list and the photo stream follow the same pattern.